In FreeWalkerStartDate, the local variable that holds each start-date entry's minimum group size is named str_surflow. That name suggests remaining stock, not the minimum trip number it actually holds, which makes the "treat a minimum of 0 as 1" logic confusing to read. Rename it in both places it appears so it says what it holds. Behaviour must not change.

In the start-date setup, two branches loop over FreeWalkerDetailStartDateInfo entries. The first covers only the first three entries. In each, the code reads getMin_trip_num() into a local called str_surflow. If that value is not null per StringUtil.isNull and parses to 0, it writes "1" back onto the shared entry, so changePageShow later uses an adult minimum of 1. The name str_surflow misleads whoever reads this, since it sounds like surplus stock. I'll rename it str_min_trip_num to match the getter it comes from. This is part of a wider pass that renames misleading identifiers, such as paramString to jsonText in the parsers and the hotel and extra-info request methods in other classes.

Both declarations live in separate loop scopes, so each is renamed with its own uses and nothing can clash. I won't touch the parsing or the normalization. A non-numeric string would still make Integer.parseInt throw, exactly as now. Only the first three entries are normalized in that branch. No test should detect any difference. A check would simply confirm that an entry with "0" still ends up as "1", and that other values stay unchanged.